The pull-to-refresh list used on the gallery screen (and elsewhere, such as the text edit and user pages) exposes its completion calls under single-letter names: `e()` ends a refresh and `a()` ends a load-more. `a(...)` with a view argument even adds a header. Call sites cannot be read without remembering which letter means what, and mixing them up leaves a spinner or footer hanging. I want these calls to use the list's descriptive method names, `refreshComplete()` and `loadMoreComplete()`. Each screen should behave exactly as it does now.

In this fragment every path that finishes a list interaction calls `listView.e()` or `listView.a()`. That includes the success and failure callbacks of the first-page load, the offline and already-loading branches in `onRefresh`, `onLoadMore` and `onRetryLoadMore`, and the `onSuccess` of the next-page image request. Reading the surrounding logic, `e()` is always paired with a refresh (it sits next to the refresh-complete sound when `isFirstLoad` is false) and `a()` with load-more. So the meaning is recoverable from context, but only by tracing it.

The need is readability and consistency. The list class probably offers, or is being given, the names `refreshComplete()` and `loadMoreComplete()`, and the other screens using the same widget move to them at the same time. In `UserActivity`, `a(headerLayout)` becomes `addHeaderView`, which suggests the single-letter overloads are going away entirely. I still need to check the list class to confirm the two methods exist with matching semantics before switching callers. If the old names disappear, every caller must be migrated, including files I haven't opened yet, or the build breaks. I'll search the project for remaining `.e()` and `.a()` calls on this list type.

I'm choosing a straight one-to-one rename rather than wrapping the calls in local helpers or restructuring the callbacks. Helpers would add another layer of naming on top of something the widget should already express. A restructure would risk changing behaviour around the `loading` flag and the sound playback, which should stay exactly as is. Ordering matters here: in the page `onSuccess`, load-more completion happens before `loading = false` and before the empty-page check, and I keep it there.

For verification, there's little logic to test directly. A manual or instrumented check should confirm a few things. Pulling to refresh while offline shows the toast and collapses the header. Load-more while a load is running dismisses the footer without a second request. A failed first-page refresh still stops the spinner and plays the sound.